The screen-tracking hook that activities and fragments override has a name that reads like a side-effect-free yes/no question. Its overrides actually log the screen, for example with a chat or group id. Rename the hook everywhere so its name says it performs the tracking, with no change in behaviour.

In AttachLikeDislikeActivity, shouldTrackScreen calls EventTracker.logScreenWithId with the class's simple name and chatId, then returns true. When chatId is null it returns false. Most of the other overrides follow the same pattern with groupId, chatOnId, group, chat or basicUser. So the method is not a pure query. A caller reading "should…" could reasonably call it just to ask, and would log a screen event as a side effect. The fix is to name the hook for what it does: trackScreen, which still returns whether tracking happened.

I could split it into a predicate plus a separate logging call. That would mean reworking every override and its caller, so a plain rename is the smaller step and keeps behaviour identical. The base declarations in BaseActivity and in the fragment bases probably need the same rename. Each @Override will then fail to compile if one is missed. The createIntent Javadoc here names the method, so it needs updating too. A test should check two things: with a chat id the method returns true and logs once, and with a null id it returns false and logs nothing.